In AttachmentActivity, the parameters of addPhotoFile and addVideoFile have misleading names: "protoFile" for a photo and "progress" for a video. Readers are led to think these methods take something other than a media attachment item. Both should carry a name that says what they receive.

Both addPhotoFile and addVideoFile take an IAttachmentItem and insert it into the content adapter. addPhotoFile puts it into group 0, at index 0 when the group is empty and otherwise just before the last entry. addVideoFile appends it to group 1. Both then call updateUI and switch visibility between contentListView and contentProgressBar. The names "protoFile" and "progress" do not describe the argument. "progress" is especially confusing next to contentProgressBar. I rename both to "mediaFile", because the presenter feeds these methods through addMediaFile, so the naming lines up across the layers. The same cleanup is happening elsewhere, with onVideoResultReceived's "uri" becoming "file" and logEvent's odd parameter becoming "event".

This is a rename only. Java parameter names are not part of the override signature, so the interface methods and their callers need no change. The insertion indices, the group choice, updateUI and the visibility toggling stay exactly as they are. No new test is really needed. Existing tests for photo placement before the last entry and video append should still pass unchanged.